On the onboarding slider, the page indicator highlights the wrong dot. The dot for the current slide takes the inactive colour and every other dot takes the active one, so the indicator looks inverted. The current slide's dot should stand out in the active colour, with the rest in the inactive colour.

Today MainActivity.updateDots gives every dot array_dot_active[current] and then sets the current dot to array_dot_inactive[current]. The names are swapped relative to their meaning. The dot test encodes that inverted rule, and so does the AppJobsTest check that slide 3's dot matches inactive[3]. Both tests therefore pass against the bug. I'll swap the two arrays in updateDots rather than swap the colour values in the resource arrays. Editing the resources would keep the names misleading.

Both tests have to flip with the code. The dot test should check, for every slide and for each of the 5 dots, that the current dot equals active[slide] and every other dot equals inactive[slide]. It also needs its doc comment rewritten to match. The AppJobsTest check after setCurrentItem(3) should read array_dot_active and compare dot 3 to active[3].